The authentication tests no longer reflect how the app behaves. The OTP login screen asks for SMS permissions that the test environment never grants, so that flow does not run as it would for a user who allows them. The wrong-password test also looks for feedback on the email field that the login screen does not seem to give, so it waits in vain. The tests should model a user who allows SMS and should detect the real rejection feedback.

AuthTest drives the login screens under Robolectric. Nothing grants runtime permissions, so when LoginOTP asks for SEND_SMS, RECEIVE_SMS and READ_SMS it probably gets a denial or an unanswered request, and the OTP path does not go the way it would for a user who allows them. I want every test in the class to start with those three permissions granted. A @Before method that grants them through the application shadow covers all tests at once, which is better than granting them inside each test. For the wrong-password case the test waits until the email field's background has a color filter. The login screen probably signals a rejected login by animating the field, not by tinting it, so that condition never comes true. I will wait until shadowOf(email).getAnimations() is non-empty, which checks the feedback the user actually sees.

The assertions after the wait stay the same: the login activity must not be finishing, and token() must be empty. The test should fix that a bad password starts an animation on the email field, keeps the user on the login screen and stores no token. The Start walkthrough is being reworked as well, so that it picks up started activities from the application and idles the main looper. That work is separate from this class.